The search history list's row layout is getting clearer view IDs: the keyword label and the trailing action icon are being renamed. The adapter still binds through the old names, so it has to follow the rename. Rows must keep showing keywords, and the row and icon must still respond separately to taps.

In SearchHistoryAdapter's bind method, the holder's binding is cast to RelativeItemBinding. The entry's keyword goes into its text view, and a MultiClickListener with code 5 is attached to its icon view. The row itself gets a separate ViewActionClickListener with code 6. The comment notes that both listeners are set on every bind because holders are recycled. Since the generated binding fields come from the layout IDs, renaming the IDs to titleText and rightIcon means the old text and icon fields no longer exist, and this adapter stops compiling.

The smallest correct step is to point the existing calls at titleText and rightIcon. Nothing else should change: the same listener classes, the same action codes 5 and 6, and setting them on each bind. Other adapters or fragments that use RelativeItemBinding probably need the same update, and I still need to search for them. A test should check that the bound keyword appears in titleText. It should also check that tapping rightIcon and tapping the row still trigger their distinct actions after a holder is recycled.